When SSLUtil loads the pinned certificates into a trust store, it looks up a new X.509 CertificateFactory for every certificate in the loop. The lookup should happen once per load, with the same certificates still ending up in the key store under the same aliases.

Right now, when the certificate array is non-empty, SSLUtil creates an empty KeyStore of the default type and loads it with null. It then loops over the input streams. On each pass it calls CertificateFactory.getInstance("X.509") and immediately uses the result to generate the entry stored under alias String.valueOf(i). That provider lookup is repeated for every certificate even though the factory is the same each time. It also makes the line long and harder to read. I'll get the factory once, just before the loop, and reuse it inside the loop.

I'm keeping the factory local to this branch rather than caching it in a static field. That keeps the thread-safety questions and the checked exception where they already live. Behaviour doesn't change: the aliases, the order, the TrustManagerFactory initialisation and the exception path are all as before. One small difference is that a missing X.509 provider now fails before the loop starts, which matters only for an empty array, and that case never reaches this block anyway.

A test should load two certificates and check that the entries "0" and "1" are present and that the trust manager accepts them.